SuspendRunner and the other suspend lambdas still sit on opaque names: the base class fi0, a continuation type Cg, and overrides called b and g that take a raw result. Readers cannot tell which part is the factory and which is the resume step. We want them to read like standard Kotlin suspend lambdas, so the control flow can be followed and reviewed.

Today SuspendRunner extends fi0(2, cg). Its factory b builds a fresh copy carrying the same target, and g runs the labelled state machine. g receives the resume value as a plain Any? and, in state 0, hands it to Dc0.W inside the label switch. Its target takes a Cg. Then j casts its arguments, calls b, and starts the copy with g(Unit). I want the shapes to match the standard coroutine API. That means SuspendLambda as the base, Continuation<Any?> in place of Cg (including in target's type), create for the factory, and invokeSuspend taking a Result<Any?>. The entry point then passes Result.success(Unit).

Passing a Result changes how a failure arrives, so result now comes from o.getOrThrow() and a failed resume throws at the top. The existing Dc0.W(result) call in state 0 stays, and I still need to check whether it does more than rethrow. The same rename has to go through BleScanLoader, CellBurstSync, FloatStateAnimator, Aa, AnimateOffsetCoroutine and the other ps lambdas so they all override the same base signatures. A test should pin down that j still runs a fresh copy whose label starts at 0, and that a resume with Result.failure throws rather than continuing.